Rotating the device while a comment sheet is open on a model page breaks things. This covers both the comment list and the reply-detail sheet opened from one of its comments. After the turn the sheets come back without the data they were opened with, and commenting may stop working on the turned page. A turned page should close these sheets. Tapping the comment area again should then open the comment list normally.

CommentBottomSheetDialog and CommentDetailDialog only have constructors that take the work, illustration, article or comment they show. When the activity is recreated, the fragment manager restores them with no arguments. That needs a public no-argument constructor, and even with one, the restored sheet has a null commentObject or a zero comment_type. So I'm adding empty constructors and, in onCreate, dismissing the sheet when that state is missing. I could instead put the objects into arguments and rebuild from them, but the data objects may not be parcelable. The page reloads its content anyway, so closing is simpler and matches how the other page dialogs are being handled.

The test opens the comment list on a model page while logged in and taps into a comment's detail. It rotates and asserts that neither tag is still found in the turned activity's fragment manager. Then it waits for txtComment to fill, so the page's details have loaded before the next tap, taps layoutComment again, and expects CommentBottomSheetDialog to show.